When the GlobalLocatorAddresser constructor fails partway, any geolocation API it has already created is never destroyed, so native resources leak. Also, cleanup in close() should be serialized against other instances on one shared lock, not by locking on the class object.

Today the constructor wraps setup in a try/catch that turns any exception into an AddressingException with INVALID_CONFIGURATION. If geoLocationAPI was created before the failure, nothing destroys it, and since the caller never gets an instance, close() is never called on it. The object leaks. close() currently synchronizes on this.getClass(), while a private instance field named lock already exists but only guards per-instance. The destroy work is probably global to the underlying API, so it needs one monitor shared across instances.

I'm making lock static and using it both in close() and in the new cleanup inside the catch block. That way construction-failure cleanup and normal close share one monitor. Locking on getClass() would behave differently for subclasses and is visible to outside code, so a private static object is cleaner. In the catch, geoLocationAPI may still be null if the failure came early, so the null check matters. The original exception must still be wrapped in an AddressingException with INVALID_CONFIGURATION and thrown. A test should force a failure after the API is created and check that destroy runs once. It should also check that a failure before creation doesn't throw a NullPointerException.